The splash and feed ad workers in AppActivity exist only as locals inside the methods that create them. Each is held in a one-element array so its own load callback can call show on it. Once showSplashAd or the feed-ad method returns, the activity has no reference to the worker. That makes the code awkward to read, and nothing else in the activity can reach the current splash or feed ad later. I want the activity to keep hold of the current splash and feed ad workers itself.

Today showSplashAd builds an AdWorker and puts it in a one-element array, splash[0]. It does this only so the anonymous SimpleAdListener can call splash[0].show() from onAdLoaded, because a plain local would not be definitely assigned when referenced inside its own initializer. The feed path does the same with feed[0]: it calls hideFeedAd() first, then builds the worker, and in onAdLoaded makes mFeedFrameLayout and mFeedBg visible, calls show, and brings mCloseBtn to the front. In both cases the only lasting reference to the worker is the array captured by the listener.

I'll replace each array with an instance field on AppActivity, splashAdWorker and feedAdWorker, next to sceneAdFacade. The listener can refer to the field directly. The array trick goes away, and the activity now owns a reference it can use later, for example when hiding or tearing down an ad. I'm keeping the anonymous listeners as they are. Moving the show call out of the callback would change when it runs.

One edge case: a field is read when onAdLoaded fires, not when the listener is created. If the feed method runs again before an earlier load finishes, the old listener would call show on the newer worker. The array version always showed its own instance. For feed ads I think this is acceptable, because hideFeedAd() runs before each new load, but whether that fully covers it still needs a check. A test should confirm that the splash and feed ads still load and show in their containers, and that loading a feed ad twice in a row leaves only one visible ad.